The app's custom Glide request manager builds against a library surface with unclear single-letter names: c.a.a.m, a(...), e(), f(), g(). It does not build against the regular Glide library that the rest of the app is moving to. Every method should keep its current behaviour: it returns the app's own request builder type so callers never cast, and stored options are always the app's options type. The same goes for asGifDrawable and loadObject. Only the Glide API it binds to should change.

Today MediaType extends c.a.a.m and narrows a handful of inherited loaders to GlideRequestBuilder. Its constructor takes a glide object, a request tracker, a lifecycle and a context. The overridden a(Class) creates the builder from the fields c_4 and d. a(Integer), a(String), loadObject, e() and f() cast whatever super returns. The protected a(options) override wraps any non-GlideRequestOptions value in a fresh GlideRequestOptions. asGifDrawable casts the result of g(). None of these names match Glide's public API, so the class cannot compile against the released library. The builder and options classes it works with have the same problem.

I want to rebind every member to its public Glide counterpart and leave the logic alone. The class extends RequestManager. The builder factory becomes as(Class) and uses the inherited glide and context fields, which are probably protected on RequestManager; I still need to confirm that. The loaders become load(Integer) and load(String), and loadObject delegates to load(Object). The options hook becomes setRequestOptions, with GlideRequestOptions().apply doing the copy. The loaders that pick a resource type become asBitmap, asDrawable and asGif. The constructor must match what Glide's request manager factory passes, which is Glide, Lifecycle, RequestManagerTreeNode and Context in that order. It no longer receives a request tracker.

I considered dropping the casts and overriding each loader to call as() directly, but the existing design already depends on the inherited methods routing through as(). Keeping that design means I only have to check one assumption. The casts hold only while asBitmap, asDrawable, asGif and load still build through as() in this Glide version, which is worth a look. The same applies to setRequestOptions. Whether it is still called with plain RequestOptions, for example from the default options, decides whether the apply branch ever runs.

Other pieces have to move with this. GlideRequestBuilder needs the public RequestBuilder constructor and names. Its option methods can just call super and return this, since the builder now holds its own options. GlideRequestOptions needs the readable RequestOptions names, such as lock, autoClone, error, override and priority. Glide.with must also hand back MediaType, or the callers' casts to it fail. That calls for something Glide looks up at startup that supplies a request manager factory building MediaType. Call sites that still use the short names will need updating too.

A test should check that Glide.with returns a MediaType. It should also check that asBitmap, asDrawable, asGifDrawable, load(String), load(Integer) and loadObject each return a GlideRequestBuilder without a ClassCastException. Finally, after passing a plain RequestOptions to setRequestOptions, the stored options should be a GlideRequestOptions carrying the same settings, and a GlideRequestOptions passed in should be stored unchanged.